The date-time helpers that pull apart a compound EXIF value are named as though they handle timezone offsets. In fact they deal with sub-second digits, and that is confusing next to real offset handling such as isValidOffset. They should be renamed so the names match what they do, with no change in behaviour.

In DateTimeParser, splitOffset matches a compound EXIF date-time and puts the date-time part in split[0] and the sub-second digits in split[1], with "" when there are none. normalizeOffset returns the digits of a sub-second tag, or null. Both names say "offset", yet the same class has isValidOffset and applyOffset for actual timezone offsets. In this file the preview even appends split[1] as "ms", while the separate offset comes from getCompanionText. The naming invites misuse, so I am renaming them to splitSubSeconds and normalizeSubSeconds. I could keep the old names as deprecated aliases, but the callers are all inside the project, so a straight rename is cleaner.

Every call site has to follow: the two in this file (the date preview and the companion-offset path), the validator in the field editors, ImageMetadata (including its comments that name the method), and the internal uses in parseDate, applyOffset and formatIptcDateTime. The signatures and bodies stay as they are, so existing tests on splitting should pass unchanged. Local variables named offset that hold sub-seconds in ImageMetadata probably deserve renaming too.